Composable lambdas like the country picker's surface content still cast their composer argument to the opaque `o0.o_2` type and call cryptic methods such as `D()` and `Q()`. Callers want the real Compose runtime `Composer` API used instead, so the skip logic reads plainly and stays consistent across the app.

In `SurfaceContentLambda.invoke`, the first argument is cast to `o0.o_2`. The lambda then checks `(changed & 11) != 2 || !composer.D()` to decide whether to render the surface via `T8.a_2.a`, and calls `composer.Q()` otherwise. From how these calls are used, `D()` is probably the skipping query and `Q()` the skip-to-group-end call, but nothing in their names says so. I am moving the cast to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`, which is the same migration the sibling lambdas in this package and elsewhere are getting.

The condition itself must not change. The mask stays 11 and the comparison stays `!= 2`, so the decision between rendering and skipping is the same as before. The composer is still passed straight into `T8.a_2.a` with the same flags, 1572864 and 58. That call's parameter type still needs a look, to confirm it accepts a `Composer` without a cast. A test should pin down two cases: when the changed flags equal 2 and the composer is skipping, only `skipToGroupEnd` runs; otherwise the surface content is emitted.